The watermark save actions type their coroutine scope with a short, unclear name (O3.w_2) instead of the standard coroutine scope type. This makes the graphic, QR and resize editor save paths hard to read. It also makes them inconsistent with the other watermark savers, which are moving to the standard type. I want every save action to declare the scope it launches its background save on with the real coroutine scope type, so callers can pass the scope they already hold and readers can see what the field is. Saving behaviour must not change.

SaveWatermarkAction is one lambda class that serves three editors, chosen by $kind. Kind 0 is the graphic form, kind 1 the QR form and kind 2 the resize form. Each constructor takes a scope parameter typed O3.w_2 and stores it in the public final field scope, next to the K.* state holders, the watermark list, onDone and the Context. The scope is what the save path launches on, so its type is the one thing a reader most needs to recognise. O3.w_2 says nothing about what it is.

The need comes from the sibling savers. WatermarkUpdater, SaveWatermarkAction3, SaveSignatureAction and SecurityWatermarkSaver are all switching their scope parameters and fields to kotlinx.coroutines.CoroutineScope. Alongside that, V3.c_2 becomes kotlin.coroutines.CoroutineContext and r3.j_2.a becomes kotlin.Unit.INSTANCE. If this class keeps O3.w_2 while the composables that build it hand over a CoroutineScope, the editors disagree, and callers may need casts or stop compiling. I still need to check how O3.w_2 relates to CoroutineScope. The sibling files pass the same scope straight into O3.x_2.p, which suggests the launch helper already works with a CoroutineScope, so the runtime object is probably unchanged.

I'm changing the declared type on the field and on all three constructors, and nothing else. WatermarkUpdater casts this.scopeOrScale to CoroutineScope at the launch site, and I could do the same here. But that cast exists because its field is shared across variants and typed loosely. Here scope is a dedicated field, so typing it directly removes the need for a cast anywhere. Leaving the field as O3.w_2 and only widening the parameters would keep the unclear name in the public surface, which defeats the purpose.

The parameter order has to stay exactly as it is. The resize constructor is shaped differently from the other two: it takes no wmList up front, scope is its second parameter, and wmList comes last after the Context. Many parameters share K.c0_2, K.a0_2 or K.b0_2, so a swap would still compile and silently mix up state. The QR form's comment warns that firstState and fontSizeState do not mean what their names say. The resize form keeps width and height in hOffsetState and iconPositionState. I'm not renaming or reordering anything, only retyping scope in place. The $kind assignments and field stores stay untouched.

I also need to look through the invoke body of this class. I need to see whether it uses O3.w_2, V3.c_2 or r3.j_2.a in a way that must follow the siblings for consistency or to compile once the field type changes. Every caller that constructs SaveWatermarkAction for the three editors should be checked too, so that the scope it passes is typed as CoroutineScope. Other files in the same sweep may need the same treatment.

For tests, the main guard is that the module compiles with all three editors' call sites. Beyond that, a test should build each of the three forms with a known CoroutineScope. It should then check that the scope field holds that same instance and that $kind is 0, 1 or 2 as expected. Invoking the action should still add the watermark to the list when it is missing, start the background save and call onDone, just as it does now.